The binding classes, PlayerBinding among them, extend an opaque base class, N0.g_2, and take an N0.b_2 component. This ties them to a base type whose role is unclear. They should extend the standard data-binding base, ViewDataBinding, so they fit the usual binding API and tooling.

Today PlayerBinding extends N0.g_2. Its constructor takes a nullable N0.b_2 bindingComponent, the root view and twelve views. It calls super(0, rootView, bindingComponent) and then assigns each final field. The base class and the component type have names that say nothing, so the bindings are hard to read and do not fit the standard ViewDataBinding contract. I am moving PlayerBinding, and the sibling bindings with it, onto ViewDataBinding. The superclass then expects the component first, the root second and the local field count last, so the super call becomes super(bindingComponent, rootView, 0). I type the parameter as Object instead of inventing a component interface. The null allowed by @Nullable still passes through unchanged.

Concrete subclasses such as RootLayoutBindingImpl have to rename C, D and z to hasPendingBindings, invalidateAll and executeBindings. They also have to add onFieldChange and setVariable. Any callers that create these bindings with an N0.b_2 still need a look. The constructor order of the three AppCompatTextView arguments stays as it is, because swapping them would still compile. A test should check that each field, especially title, backImg and positive, is bound to the intended view.